In LotteryGames, the map of rule-section images is called gameIconsSmall, and the map of per-game rule JSON is called gameTitlesShort. Neither name says what the map holds, which misleads readers of the rule screen and its adapter. Rename both maps to say what they contain, with no change in behaviour.

LotteryRuleAdapter fills ruleResMap from LotteryGames.gameIconsSmall. That map holds drawables keyed by a rule part's ruleId ("play", "prize"), not small game icons. LotteryRuleActivity reads rule JSON from gameTitlesShort by lotteryId, but the values are whole LotteryRuleModel documents, not short titles. The javadoc on each map already describes its real contents, so only the names are wrong. I'm renaming them to ruleIcons and gameRules rather than just adding clarifying comments, because the misleading names show up at every call site. The adapter's comment about the "small-icon map" also has to change to match.

Because these are public static fields, every reference has to move with them. I'll update the adapter, the activity's lookup and parse, and the activity's class comment, then search the project for any remaining uses. Behaviour must stay the same. A test should check that a rule with ruleId "play" still shows its image, that an unknown ruleId hides des_img, and that "ru-housing-lottery" still parses.